The stock-management views still use placeholder local names like str1 and str2 for the region-specific header labels. That makes it hard to tell which string goes to which column. The names should say what each value is, and behaviour must stay exactly the same.

In the performance details view, there are two checks for Taiwan or China region (Quadetec.isTaiwanRegion() or isChinaRegion()). When the first passes, the view loads a string resource and sets it on symbolText; when the second passes, it loads another and sets it on qtyText. The two locals are called str1 and str2. They say nothing about what they hold, even though one is the symbol column label and the other is the quantity label, loaded from stockmanage_portfolio_management_stock. I'm renaming them to symbolLabel and quantityLabel. I could inline the getString call straight into setText, which the code already hints at. But a named local keeps the resource-to-view mapping easy to read and matches the style used elsewhere.

The same cleanup is happening across related classes: the chart's setMainValues and setSubValues parameters, and the constructor and onClick parameters of the listener and runnable. This is a pure rename, so the region condition, resource IDs and view lookups stay untouched. No new test is needed beyond checking that both region paths still show the same labels and that the code compiles.